RecurringBillTest opens the record screen on its own by poking into the category pager's fragment and the RecyclerView's first child. That is brittle and duplicates setup the other UI tests need. The test should get the record-entry category page through a shared, reliable helper instead.

Right now the test clicks R.id.rl_main_bottom_center and waits for CategoryListActivity. It then pulls the ViewPager's adapter, instantiates page 0 to get the fragment's view, and presses the first child of that page's R.id.rv. This couples the test to ViewPager, Fragment and RecyclerView internals. getChildAt(0) can also return null if the list has not laid out yet. The same navigation is probably needed in RecordDetailTest too. I want one static helper, categoryPage(app, page, item), that opens the record screen, picks the given pager page and category item, and returns the page view. The test keeps using that view for tvThree, tvZero and the date field. With that, the androidx Fragment, RecyclerView and ViewPager imports are no longer used here and can go.

The helper has to live in RecordDetailTest, and I still need to check that its arguments map to the same page 0, item 0 the inline code used. A related timing fix waits on app.scrollTo(R.id.rv) in DebitListTest. The recurring bill test should still assert the same entry behavior once this setup is shared.